In the editor, tapping Textures starts downloading the texture kits when they are not stored locally yet. If I switch to Films while that download is still running, the bar should keep showing the film list. Today it probably does not: when the download finishes, the bar seems to end up in the textures state even though I left it, so my choice is lost under me. The film bar should stay put after a late download. The download itself should still complete, so the textures are ready the next time I open them.

What goes wrong is probably the download-finished path. The editor hears `OnFilterDownloadedEvent` on `BlackyApplication.bus` and seems to fill the tools bar with the texture list without checking that textures are still the tool on screen. I still need to look at that handler to confirm it. The fix I want is to act on the finished download only if textures are still the selected tool. The other option is to cancel the download when the user switches away. I reject that because the files are worth keeping, and a half-written folder could later pass for downloaded.

The new `EditorEffectsTest` case needs a real download to race against. It creates a fake S3 tree under `tmp` at `Constants.getAmazonBucketName()/Textures/TestKit` with one grey JPEG and starts `Host.startS3` on it. It registers an anonymous bus subscriber that sets a flag when `OnFilterDownloadedEvent` arrives. Then it clicks `button_textures`, idles the main looper so the download actually begins, clicks `button_films`, and awaits the flag. Finally it asserts that `tools_recyclerView` holds 7 items, which I take to be the film bar's count and not the texture bar's.

One subtlety: the await must not return before the editor's own handler for the same event has run. Otto probably delivers a single post to every subscriber together, so the check should see the final state, but this ordering still needs a look. The subscriber also stays registered after the test ends; if that leaks into other tests, it needs unregistering. The test fixes one outcome: a download that finishes after the user has left textures leaves the film list in place. It does not check what happens when the user returns to textures afterwards; the existing texture tests already cover that bar.